The logistics list screen no longer builds against the reworked list and commodity view models and the deliver helper. It should compile again and act as before: tapping an item with logistic info loaded opens delivery, and tapping before any logistic info exists does nothing instead of crashing.

Today the activity calls setLogisticInfo and setOrderId on the view models. It also hands binding.vm?.logisticInfo, which may be null, to helper.dispatchDeliver. The view models now seem to expose logisticInfo and orderId as plain Kotlin properties, so I assign to them directly. The value stays the same: the logisticParam read again from the intent, and its endTime. dispatchDeliver probably takes a non-null info now, which is why the nullable argument no longer fits.

For the click handler I could force it with !!. That would crash when the intent carries no logisticParam or when the view model is missing. I'd rather return from the setOnItemClickListener lambda when logisticInfo is null, so the tap is ignored. A test should check two things. A tap with null info never reaches dispatchDeliver. A tap with info set passes both that info and the tapped item through.